The exam info screen's countdown timer keeps running after the screen is closed. It can also end up with two countdowns ticking when the content is refreshed. Any running countdown should end when the screen goes away or its content is rebuilt, so there are no leaked timers and no stale ticks updating views.

Right now, initContent() fills in the title, session and subject from unitExam. Further down it probably starts myCountDownTimer. Nothing ever stops that timer, and the activity has no onDestroy override. So when the user leaves, the timer keeps ticking and holds a reference to the activity and its views. Also, initContent() may run again, for example from the EventBus subscriber below when exam data changes. That would start a fresh countdown while the old one is still going, so two timers would be writing to the same text view.

The fix is two things. First, call myCountDownTimer?.stop() near the top of initContent(), after the null check on unitExam, before any new timer is set up. Second, override onDestroy() to stop the timer before calling super. The safe-call handles the case where no timer was ever created. I still need to confirm that stop() is safe to call on a timer that has already finished. A test should check that after the activity is destroyed or the content is re-initialised, only one timer is ticking or none at all.